The promotion list's load callbacks reach the view's empty and retry states through static pass-through helpers on PromotionListView that take the view as an argument. This indirection is confusing to read; callbacks should ask the view itself to show these states, with identical on-screen behaviour.

Both callback handlers in PromotionListCallback behave the same way today. When the response succeeds but the list is empty, they call PromotionListView.showEmptyMessage(this.owner). On failure they call PromotionListView.showRetry(this.owner). The real work happens in the instance methods showEmptyMessage and showRetry, which are private. The static forms probably exist only to let the callback reach them. I could keep those wrappers or make the methods public. Instead I make them package-private and call them on the owner directly. The callback probably sits in the same package, so this keeps the methods out of any wider API and removes the extra hop. The same tidy-up lifts the item holder out of PromotionListView, so PromotionAdapter and IconCallback3 need their references updated.

Behaviour should not change. An empty list still clears the old items and refreshes the view before the message appears. The retry state still sets its text, gravity 51, and the view as click listener. The empty state still uses gravity 17 and clears the listener. Once nothing calls the static wrappers they can go, but I still need to check for other callers. A test should pin two cases. After a failure, the empty view shows the retry text and tapping it reloads. After an empty result, it shows the empty message and does not react to taps.